In the colored polar plot from getColoredPolarShape, each line segment gets one flat color taken from its end point, so the plot looks banded instead of shading smoothly between neighbouring values. Segment colors should follow the values at both ends.

Inside the coloring loop, colorvalue is worked out for the current point (inverted when legend.redashighest is set, rescaled by 0.68f for greyscale). It is then written to both vertices of a segment: colors[i*linN+2*j] and colors[i*linN+2*j+1]. That happens in the greyscale branch and in the HSBtoRGB branch. Since both ends get the same Color3f, any color the even slot held before this point is overwritten. I think the even slot is meant to keep the color of the segment's start point, probably filled in by an earlier step of the loop, so the overwrite makes every segment flat.

The fix is to write only the odd slot in both branches and leave the even slot alone. Before I do that I still need to check that every even index really gets a color somewhere else, including the first segment of each row i. An unset entry would stay null and break the color array. A test should build the shape with a varying function and check that the two vertices of each segment carry different colors, in greyscale and in hue mode, with and without redashighest.